Images drawn through our centered image span in text views render in the wrong place. They are positioned as if every line started at the very top of the canvas. On any line but the first, the image floats away from its text. Each image should sit on its own line, slightly below that line's top.

CenterImageSpan overrides draw and translates the canvas to x horizontally. Vertically it moves only by paint.getFontMetricsInt().descent. It ignores the top, y and bottom line bounds it receives, as its class comment admits. Since the descent is a small constant, every image lands near the canvas origin no matter which line it belongs to. That is the bug: spans on later lines draw over the first line.

The smallest fix is to add top to the vertical translation, so the image starts at its line's top, pushed down by the descent as before. I could instead compute a true vertical center from top, bottom and the drawable's bounds, which the class name hints at. That would change how single-line text looks, though, so I keep the current offset behaviour and only anchor it to the line. The inline comment needs to say top instead of origin, and the class comment needs to stop listing top among the ignored bounds.

A test should lay out multi-line text with the span on line two and check that the image's vertical position follows that line's top.